On the private playlist screen, the interstitial shown before "play playlist" goes through the general interstitial ad instance. The play-all action should use the download-flow interstitial instead, so this screen matches the ad placement the rest of the app uses for that kind of action. Playback must still start only after the ad finishes, with the queue built at that moment.

Today PrivatePlaylistFragment calls ApplovinInterstitialAd.getInstance().init(activity) in initViews, before the play button is wired. The actionPlayPlaylist click listener then calls showAd on that same singleton. Its callback runs NavigationHelper.playOnMainPlayer with getPlayQueue(), so the queue holds whatever items are loaded when the ad closes. The need is to move this screen onto ApplovinInterstitialAdDownload. That class probably offers the same getInstance/init/showAd(activity, callback) shape, though its signature still needs a look before I rely on it.

I swap the import and both call sites together rather than only the showAd call. The comment in initViews says the instance must be initialised before the button can call showAd. If init stayed on the old class while showAd moved, the download instance could be used without ever being initialised. Keeping init and showAd on one class avoids that mismatch. The callback, and the fact that the queue is built at callback time, stay exactly as they are. I should also check for any other place in this fragment still referencing the old class. A test should confirm that clicking play still leads to playOnMainPlayer with the current queue, and that this happens after the download interstitial's callback fires, including when no ad is available.